Several small bugs in the match and settings code. A goalie's "ball near home" test looks at the puck's Y position twice and never checks how far along the rink it is. Resetting the tables leaves the first roster entry of each team with stale rating and penalty counts. Loading the language or volume setting with nothing saved leaves the record open. All three should behave correctly.

The goalie branch sets ballNearHome when two things hold: abs(posY[0]) is below goalOffset+creaseRadius, and a second test is below goalOffset+goalOffset. That second test adds rinkHalfWidth*teamDirection[_direction] to posY[0], which only makes sense for the X axis: it measures the distance from the goal line at that team's end. So it should use posX[0], probably the puck. With Y in both tests, the flag depends on lateral position alone, so the goalie reacts no matter where along the rink the puck is. In resetTables, the inner loop starts j at 1, so index 0 of rosterRating and rosterPenaltyCount is never cleared for either team. Starting at 0 fixes that. The rest of that loop's body probably wants checking for the same assumption.

loadLanguage and loadVolume call openRecord and, when readRecord(1) returns "null", return early without a matching closeRecord. The fix is to close the record on that early path, the same as the key-binding loader does. The record is then not left open for the next caller. The normal path probably closes already, but that is worth confirming. Tests should cover a reset that clears entry 0, a goalie whose flag depends on the puck's X, and a fresh install with no saved settings that then opens another record.